The exchange screen's common-currency strip (HKD, USD, CNY, EUR) should show each currency's converted amount for the typed value, and update when the base currency changes in the picker. Today the common list's adapter only accepts an ArrayList, although the screen builds a general List, and its per-currency store has a vague name.

Right now CommonCurrencyAdapter keeps a raw HashMap called cache and exposes setCommonCurrencies, which takes an ArrayList<StkExchangeRateBean>. It keeps only HKD, USD, CNY and EUR before showing the list. ExchangeFragment assembles filteredCommonList as a List<StkExchangeRateBean>, so the ArrayList parameter is narrower than it needs to be. The loop only iterates, so I'll widen the parameter to List and import java.util.List. I'll also rename the method to filterCurrencies, since filtering is what it does.

cache is really the map of converted amounts per currency, which the row renders. CurrencyAdapter has the same field, and the shared CurrencyItemProvider reads one or the other depending on kind. So I'll rename both to amountMap, so the row provider looks up one name whichever adapter it belongs to. Every caller of setCommonCurrencies and every reader of cache still needs a look and an update. A test should type 100 and check that the common rows show USD 13.78, HKD 107.31 and EUR 13.12, then switch the base in the picker and check that the amounts recompute.